The "my learning" fragment, with its tabs for face-to-face, online course, evaluation report, exam and certificate, no longer builds. It calls framework, Material TabLayout and EventBus methods through short, unclear names such as a(), t(), u(), I(), n() and g0(). It also uses a listener type TabLayout.d_2 and the EventBus aliases c_2 and l_2. These names match nothing the project compiles against. The binding import and the view-model lookup are also out of step with the current base fragment. The fragment should compile against the real APIs and behave exactly as it does now.

Today the fragment builds its five tab titles with a(R.string...), creates the TabPagerAdapter with t() and u(), and attaches a TabLayout.d_2 listener whose methods are a, b and c. It reads and sets each tab's custom view through tab.a() and tab.a(view), and fetches display metrics through I(). It registers with EventBus through c_2.d().c(this), unregisters in g0() with c_2.d().d(this), and posts through c_2.d().a(...). Its subscriber method carries @l_2. The login redirector builds its Intent from n() and launches it with this.a(intent). It is unclear what any of these names stand for, and none of them resolve. The file already imports org.greenrobot.eventbus.ThreadMode, which tells me which EventBus API the @l_2 subscriber is meant to use.

I work out each name from what it does at the call site, not from its letters, because the same letter means different things in different places. In the tab listener the empty method must be onTabReselected. The one that sets 16 and NORMAL is onTabUnselected, and the one that sets bold 18 is onTabSelected. On a tab, a() with no argument returns the view that gets cast to TextView, so it is getCustomView(). The one-argument a(view) is setCustomView(). The sibling activities get this same mapping, which confirms it. For EventBus, the call in onViewCreated is register, the one in the teardown override is unregister, and the call that takes a new EventBusData is post. l_2 becomes @Subscribe with the existing ThreadMode.MAIN.

For the fragment plumbing, a(int) is getString, I() is getResources(), n() is getActivity() and this.a(intent) is startActivity. The pager lives inside a fragment, so t() has to be getChildFragmentManager(), not the parent manager. The sibling activities pass getSupportFragmentManager() in the same spot. u() is the adapter's context argument, so getContext(). The teardown override g0() becomes onDestroyView(). Registration happens in onViewCreated, so unregistering in onDestroyView keeps the two balanced each time the view is recreated, for example when the fragment moves to the back stack and returns.

Outside the framework calls, the binding now comes from the app.databinding2 package as FragmentMylearningRootBinding, in line with the activity bindings that move there too. The view model comes from getViewModel, which HomeFragment also switches to. Both names need checking against the generated binding for this layout and against BaseFragment, because a cast to the wrong binding class would only fail at runtime. The notLoggedInView, viewPager, tabLayout and setLoginRedirector members that the fragment touches still need to exist on the new binding.

I am deliberately not changing behaviour. The text sizes still pass through applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged, before being applied as sp. Tab 0 is still styled bold at 18 by hand, since the selection callback does not fire for the tab that is already selected. The event keys are still compared by exact string, and "turn_to_active2", "mylearnfirstPage" and "mylearnfirstPage2" still move the pager and then post their follow-up keys. The other changed files get the same translation, and they need to line up with this one.

A test should confirm four things. First, the first tab starts bold at size 18. Selecting another tab makes it bold at 18 and returns the previous tab to normal at 16. Second, posting each page-switch key moves the pager to the expected index and sends the matching follow-up event. Third, toLogin starts LoginActivity. Fourth, after the view is destroyed the fragment no longer receives events, and recreating the view does not cause a double-registration error.